The dialpad feature keeps its own CommonUtilMethods helper in its util package, while the contacts side has one in com.android.contacts.hap. Having two copies lets their behaviour drift apart. The dialpad code should use the single contacts-side helper so there is one source of truth.

This file imports CommonUtilMethods from com.hihonor.contacts.dialpadfeature.dialpad.util, and so do many other dialpad classes, Kotlin and Java alike. I want every caller on com.android.contacts.hap.CommonUtilMethods instead. In this file that means swapping the one import line. Classes inside the dialpad util package never imported the class, because it sat in their own package, so each of them needs an explicit import added. This only works if the hap class offers the same static methods with matching signatures. I still need to check that for every method this file calls.

The same work touches related code. MagicFeatureManager's constructor goes from private to protected so a contacts-side subclass can extend it. A reference to BaseWindow.Companion_2 becomes BaseWindow.Companion, since the odd name is unclear and probably wrong. A compile check across the dialpad module is the key test. I also want a quick behavioural check on the callers to confirm the hap helper gives the same results.